The image-loading code in the column recommend adapter calls Glide through single-letter methods and an unclear engine class `h`, which probably do not match Glide's public API. That makes the code hard to read and likely to break the build. It should use Glide's documented calls and keep the same WiFi-only loading, placeholder and cropping behaviour.

In `ColumnRecommenddapter`, when `theme.isWiFi` is true, the code builds a request with `Glide.w(context).u(url)`. It then applies `.g(h.e)`, `.W(R.drawable.holder_big_11)` and `.c()`, and finishes with `.A0(viewHolder.columnReImg)`. The chain is wrapped in casts to `com.bumptech.glide.e_2`. Otherwise it sets the `holder_big_11` drawable directly. Sibling adapters use the same pattern, and they are being moved to the named API. Following that mapping, `w`/`u` become `with`/`load`, `h.e` becomes `DiskCacheStrategy.AUTOMATIC`, `W` becomes `placeholder`, `c` becomes `centerCrop`, `A0` becomes `into`, and `e_2` becomes `RequestBuilder`. The import changes to `DiskCacheStrategy`.

I keep the casts, now to `RequestBuilder`, rather than rewriting the chain. This keeps the edit narrow and the behaviour identical. The non-WiFi branch stays untouched. Other adapters and `NewSubDetailActivityK` need the same rename, including `DiskCacheStrategy.d` becoming `RESOURCE` and `X` becoming `placeholder`. Any remaining callers still need a look. A test should check two cases. On WiFi, the image view gets the URL with the `holder_big_11` placeholder and center crop. Off WiFi, only the placeholder drawable is set.